The fragments are full of redundant casts. Each view lookup casts the result of findViewById even though the call already returns the type being assigned. The parent null checks also cast getParent() to ViewGroup before comparing it with null. The lint and IDE warnings drown out real problems and make the code harder to read. The casts should go without changing behaviour.

In NewCarsFragment's onCreateView, the reuse path checks whether the cached view has a parent with `(ViewGroup) view.getParent() != null`. The cast has no effect on a null comparison. The removal itself still needs the ViewGroup cast, because removeView is not on ViewParent, so that cast stays. The gridView and swipeContainer lookups cast explicitly to GridView and SwipeRefreshLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so these casts are redundant. I would check that the project compiles against an SDK where the generic signature is available. The same pattern appears in the sibling fragments, including UsedCarsFragment, ModelsFragment, UsedCarsDetailsFragment, NewCarDetailsFragment and BanksFragment, so I clean them all the same way.

This is purely syntactic. The early return, the dialog and column-width setup, and the disabled swipe gesture behave exactly as before. I don't need a new test. The existing build and a quick check that each fragment still inflates and restores from the back stack are enough. Each fragment's view fields should come out of the lookups with the same types.